The track menu click listener on the live TV screen, which opens the subtitle and audio track pickers, no longer fits the rest of the project. Neighbouring code now uses the Kotlin coroutine and flow types and the shared action-sheet classes, but this listener still points at old packages, short field names and an unclear third-party helper. It needs to build against the current player state, fragment and action-sheet APIs. Behaviour should stay the same: list the tracks, mark the selected one with a check icon, switch tracks on tap, and show no sheet when there are no tracks.

Today the listener switches on `kind`. Case 0 builds a subtitle sheet, case 1 builds an audio sheet, and the default case also starts from the parent fragment. Each case checks that the parent is a `LiveTvFragment` and that its `playerHelper` is not null. It then reads a track list from the player state, turns each track into a list item with a display name, an optional check icon and an `InvokeAction`, and shows an `ActionHolder` under a fixed tag, "Subtitles tracks" or "Audio tracks". The logic is sound. What is wrong is what it references: `menu.ActionHolder`, `menu.ListItem`, `state.MutableState`, `tracks.Track`, `collections.CollectionUtils`, the fields `fragment.R` and `playerState.subtitleTracks`, the method `fragment.l()`, and `com.bumptech.glide.e_2.e0` for naming a track. None of these match what the surrounding code now uses. The other files I am touching already import `app.reorder.ActionHolder`/`ActionItem`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.collections.CollectionsKt`.

I will move this file onto the same vocabulary as those files. The parent lookup becomes `getParentFragment()` and the manager becomes `getChildFragmentManager()`. Player state is read through `getPlayerState().getSubtitleTracks()` and `getAudioTracks()`, cast to `MutableStateFlow`. Tracks are typed as `AudioTrackInfo` and selection is read with `getSelected()`. Sizing uses `CollectionsKt.collectionSizeOrDefault`. The glide-named helper is clearly not a glide function in any meaningful sense. I want a project-local helper for the track name and for putting content into the holder, kept next to the other bottom-pane code. The `IndexedListSuspend` file already imports it from `app.livetv3`. I could call `actionHolder.setContent` directly, but I am not sure the reordered `ActionHolder` still exposes it, so one shared entry point is safer.

Each case also reads `LiveTvSceneFragment.initialValue` into a local that is never used. I am dropping those reads. That should be harmless unless reading the static forces some class initialisation the screen relies on, which I will check before trusting it.

For the audio case I am using the same `TrackListUpdater` as for subtitles, not `AudioTrackListUpdater`. Both receive the same argument shapes, a list of items and null, and I expect they do the same work. I still need to confirm the audio variant had no extra behaviour, such as a different title or ordering, before I retire it. If it did, that has to move into the shared updater. `InvokeAction` keeps its kind argument of 0 for subtitles and 1 for audio, so selection dispatch is unchanged.

The edge cases stay as they are: a parent that is missing or not a `LiveTvFragment`, a null `playerHelper`, and an empty track list, which shows no sheet. Since `getValue()` on the flow returns a snapshot, the sheet reflects the tracks at click time and does not update live. That matches what the code does now. Outside this file, `PlayerController` has to expose `getPlayerState()`, and the state needs `getSubtitleTracks()`/`getAudioTracks()` backed by `MutableStateFlow`. `BottomPaneSupport` must provide `trackDisplayName` and `setContent`, and `ActionItem` needs the five-argument constructor. All of these need a look.

A test should pin down three things. With two tracks where one is selected, exactly that item gets `checkIcon` and the other gets null. The sheet is shown under "Subtitles tracks" or "Audio tracks" depending on `kind`. An empty track list, a null `playerHelper` or a parent that is not a `LiveTvFragment` results in no sheet being shown. Tapping an item should invoke the player with the matching track and kind.